When sharing to Weibo from the invite screen, text that pushes the post past 140 characters is handled wrongly. Instead of being shortened, the message gets a second copy of the share template appended, so it grows longer and reads as garbage. Reopening the share dialog after a share also pre-fills it with the already-wrapped message, so the template stacks up each time. The post should keep the user's text, cut down just enough to fit alongside the link, and the dialog should reopen with exactly what the user last typed.

On confirm, the click handler builds mShareMessage.descWeibo by formatting R.string.share_timeline_weibo around the edit box text. If the trimmed length of descWeibo plus a space plus the url exceeds 140, it takes a substring of the formatted descWeibo from 0 to the overflow amount, which keeps only the first few characters rather than dropping the excess, and then appends a freshly formatted copy with +=. The result is longer than before and contains the template twice. Separately, the dialog pre-fills the box from mShareMessage.descWeibo, which after one confirm is the formatted string, so a second confirm wraps the template around itself again.

The root problem is that the raw user text is never kept apart from the formatted message. I'll hold it in a field, mWeiboText, set from the edit box on confirm. Truncation then works on that raw text: cut it by the overflow amount so it stays inside the template, and assign (not append) the reformatted result to descWeibo. Trimming the formatted string instead would risk cutting off the template's own tail. The pre-fill uses mWeiboText when it is set and otherwise falls back to the default descWeibo, so the first open still shows the default text.

Edge cases: if the overflow exceeds the text length, the substring end would go negative, so I clamp it with Math.max(0, …) and the text becomes empty. The overflow comes from getTrimmedLength while the cut is on the raw length, so leading or trailing whitespace can make the result slightly off; and if the template plus url alone is over 140, emptying the text still won't fit. A test should enter overlong text and check that descWeibo contains the template once and fits with the url, then reopen the dialog and check the box holds the raw text, not the wrapped one.